The floor work job detects a failed temp-file copy through an app-specific error marker type that is being retired. Copy failures still need to be detected the same way as elsewhere, so a failed copy is logged, is not registered, and is retried on the next call.

Today the job deletes any leftover temp file and then calls FileUtil.copyUriToFile, which returns a Serializable. If that value is not an ErrorMarker, it registers the file through UriFileStore.registerFile. Otherwise it builds "make temp file failed:" plus ErrorFormatter.errorOf(copyResult). With ErrorMarker going away, that check has nothing left to test against. I will call FileUtil.copyUriToFileError instead, which returns the Throwable or null. On error I wrap it with kotlin.ResultKt.createFailure, and on success I use Boolean.TRUE. The check then becomes instanceof kotlin.Result.Failure.

I could simply branch on copyError being non-null. I keep a Result-shaped value because ErrorFormatter.errorOf is still passed the copy result. UriFileStore gets the same treatment with ErrorFormatter.format, so both call sites stay alike. Whether errorOf actually unpacks a Result.Failure still needs a look. The success value must never look like a Failure.

The ErrorMarker import goes. Tests should pin down three things: a failing copy is not registered and its message carries the error, a successful copy is registered, and a second call after a failure tries the copy again.